Saving an image as a PNG can fail quietly. When the bitmap does not encode, the code ignores the result, reports success, and leaves a broken or empty file behind. On the content-resolver path, a stream that cannot be opened, or a write that fails, also leaves an inserted media entry pointing at nothing. A failed save should be treated as a failure, and no orphaned gallery entry should be left where the user sees a blank image. A real save should still report success as it does now.

Right now, in the resolver branch of run, I open an output stream for the inserted uri and call bitmap.compress with PNG at quality 100, but I throw away its boolean result. If compress returns false, nothing is thrown, the stream is closed normally, and the code goes on as if the save worked. The same is true on the file path, where compress runs inside a try-with-resources on a FileOutputStream. There is a second gap. When openOutputStream returns null, I post ToastResultRunnable(4) and return, but the row that was already inserted for uri stays in the media store. When an exception is thrown, the catch closes the stream and rethrows, and the row is left there too.

My fix is to turn a false result from compress into an IOException on both paths. That way an encoding failure goes through the existing failure handling and is not treated as a special case. On the resolver path I also delete the uri in the null-stream branch, and in the catch after closing the stream and before rethrowing. Closing first matters, because I want the write handle released before the row is removed. Delete could fail too. If it throws inside the catch, it would replace the original throwable, which is worth a careful look later. The comment above the try needs updating to describe the new cleanup.

On the file path I do not delete the partial file here. Whether it should be removed is a separate decision. A test should force compress to return false and check that the failure result is reported, not success, and that the uri no longer resolves. A second test should check that a null stream leaves no row behind.